If the stations file cannot be read at startup, the app shows the "Timetables could not read" dialog and closes. But the failed result stays cached for the whole process, so the next start still fails even after the data is copied again. A later start should read the stations afresh.

Today getStations stores whatever loadStations returns in the static stationCache the first time the cache is null. loadStations clears the cache in its catch block, but getStations then overwrites it with the returned value. So an incomplete or empty result from a failed read is probably what gets shared with every later caller, and no second read ever happens while the process lives.

I want the cache filled only by a load that reads the file whole. So loadStations assigns stationCache itself, after its loop completes, and getStations just returns the load's result while the cache is null. A failed load leaves the cache null, and the next call tries again. The caller of a failed load still receives whatever loadStations returns on error, so the startup code that shows the dialog has to keep handling that. The startup test should delete stations.json, start, accept the dialog and see the splash finish. It should then start again and check that the main screen opens once the data is copied back.